The number-lookup networking code is hard to read and maintain. The lookup screens, the API interface and the client holder all use short, unclear type and method names: a single overloaded `a` handles both success and failure, `a()` checks success, and the body is read from a field called `b`. That makes the request and callback flow hard to follow or change safely. I want this code expressed in plain, well-known HTTP client terms. Lookups must behave exactly as they do now, including which fields update the screen and when a search is saved, and callbacks must keep running on the main thread.

In `searchMobileNumber` the code gets the client, calls `a(ApiService.class)` on it, and builds the request with `e0_2.a(w_2.b("application/json"), …)`. It then passes an anonymous `a7.d_2` to `call.a`. That callback has two methods, both named `a`, told apart only by whether the second parameter is a `d0_2` response or a `Throwable`. Success is checked with `response.a()` and the parsed body is read from `response.b`. `ApiService` already carries `retrofit2.http.POST` and `@Body` annotations, so the underlying mechanism is clearly Retrofit. The unclear wrapper names are the only thing in the way.

I could add yet another thin wrapper with better names. That would keep an indirection nobody needs. Instead I'll use Retrofit's and OkHttp's own types everywhere. `ApiService` returns `Call<…>` and takes a `RequestBody`. The activities build the body with `RequestBody.create(MediaType.parse("application/json"), …)` and enqueue a `Callback` with `onResponse` and `onFailure`. They read `isSuccessful()` and `body()`. `ApiClient` holds a `Retrofit` built from `BASE_URL` with a Gson converter.

The callbacks touch views: `hideSoftInputFromWindow`, `setText`, layout visibility, and a `Toast`. So I'll give the builder an explicit callback executor that posts to a main-looper `Handler`, rather than relying on whatever the default happens to be. The Gson converter and the `RequestBody.create(MediaType, String)` argument order both depend on the library versions the project pulls in. That still needs a look in the build setup.

Behaviour must carry over unchanged. After a successful response with a body, only non-null `mobileNumber`, `state`, `serviceProvider`, `latitude` and `longitude` overwrite the current values. Missing fields keep what the previous search left, and `saveSearchValue` runs only in that branch. A non-successful response whose body is null still shows the "Please Enter Valid Mobile Number..." toast. `onFailure` stays as empty as it is today; changing it is outside this task. Calling `body()` several times returns the same parsed object, so the repeated reads are equivalent to the old field access. The other detail activity gets the same treatment, keeping its status-1 alert, its early return and its progress-dialog dismissal in both callbacks. Any other callers of these types probably need the same conversion and still need checking.

A test should run `searchMobileNumber` against a mock server. It should assert that the request is a POST to `number/info` with an `application/json` body equal to the JSON string. It should also check three outcomes. First, a body with some null fields leaves the earlier values in place. Second, an error response without a body shows the toast and saves nothing. Third, the callback executes on the main thread. The equivalent for `getNumberDetails` should check that status 1 triggers the alert and fills nothing.